Comments around the loading indicator in the presenters and click listeners describe it as "pausing" and "resuming" the screen. The code actually calls showLoadingView and hideLoadingView. The comments should use show/hide wording that matches those calls, so readers don't expect some separate pause mechanism.

In ModifyWatchlistPresenter, the comment on addOptionalSingleAop says a "pause" comes before launch and a "resume" sits in the finally block. The comment on createGroupAop says the "pause" happens inside the launched block. Both describe calls to getView()?.showLoadingView() and hideLoadingView. The same pause/resume wording appears in comments in ChangePasswordPresenter, SimulateAcctPresenter, ConfirmPasswordClickListener, RegisterClickListener and BindEmailPresenter. It is probably left over from an earlier loading API. The mismatch suggests a lifecycle pause that does not exist, and it makes the show/hide pairing harder to check.

I'll keep each comment's meaning and structure and only swap the vocabulary: "show" and "hide", "shown", and "the loading view" in place of "the paused state". I won't rename the methods, because the comments should follow the code, not the other way round. No behavior changes, so nothing needs testing. I'll still search the project for any remaining "pause"/"resume" wording around loading calls.